Error descriptions that reach the UI through `ResourceState.Error` are produced by an opaque helper called with a throwable and the literal "desc". It is unclear what that helper does. The same call is copied into the payment dialog's many error branches and into a number of other view models, mappers and subscribers. We want every one of these sites to take its description from a single readable, shared conversion of the throwable into a client-facing error. That keeps messages consistent across screens and makes it obvious where the text comes from, so it can be maintained.

In `PaymentDialogViewModel`, every `onErrorReturn` or error branch builds a `Resource` wrapping `ResourceState.Error` with null data. The code comes from `androidx.core.splashscreen.b_2.a` or `b_2.i`, called as `(it, "it", it)`. The description comes from `androidx.activity.j_2.c(it, "desc")`. The description call looks the same at every site, but its name says nothing about what it does or how it picks the message. Reading any one error path means trusting an unclear helper, and the pattern is repeated across many files.

I'm replacing only the description half with `it.asClientError().desc`. This is an extension from `app.framework.common`, and its `desc` is the message meant for the client. Routing every site through one named conversion gives a single place that decides the user-facing text. I'm leaving the code half on `b_2.a`/`b_2.i` as it is. Which of those two each site uses stays unchanged, and changing the code source at the same moment would widen the risk of altering behaviour. That is a separate cleanup. `DetailClickRouter` already reads its code through another path and keeps it.

I need an import of `app.framework.common.asClientError` in each Kotlin file. Where `j_2` was imported directly, that import goes, because nothing in those files uses it afterwards. The Java `ThrowableResultMapper` can't use the extension syntax, so it calls `ErrorMessagesKt.asClientError(it).getDesc()`. That means the extension has to sit top-level in a file compiled as `ErrorMessagesKt`, which I should confirm. The sibling `ReaderPaymentDialogViewModel`, the book detail, comment, rewards, reporting and account-settings code all get the same replacement. I should search for any remaining `j_2.c(` call sites before finishing.

The main edge case is whether `asClientError().desc` gives the same text the old helper gave. That includes non-network throwables such as `IOException` and plain runtime errors, and it includes whether a null or empty message gets a fallback. I'll check that in the shared conversion rather than assume it. A test should feed a few throwable kinds through one of these `onErrorReturn` paths. It should assert that the emitted `ResourceState.Error` carries the same code as before and a desc equal to `asClientError().desc`, with data null.